Several test classes in the notification and widget test suites write types out by their fully qualified names inline. Examples are android.content.IntentFilter, java.util.List, java.util.concurrent.CountDownLatch and TimeUnit in the bar notification test, and similar cases in the informer update and widget lifecycle tests. This clutters the test bodies and does not match the import style used elsewhere in the same files. The wanted outcome is tests that read cleanly with ordinary imports and that behave exactly as before.

In BarNotificationTest, a few statements spell out packages inline. The test that targets the other app's receiver builds a new android.content.IntentFilter for the NOTIFICATION_START action and reads the broadcasts into a java.util.List of Intent. The drawing test creates a java.util.concurrent.CountDownLatch and waits on it with java.util.concurrent.TimeUnit.SECONDS. The file already imports Intent, Context and ComponentName normally, so these inline names are just inconsistent noise. Sibling tests have the same pattern: AtomicInteger and android.content.Intent in InformerDataUpdateServiceTest, and java.util.stream.Stream as the return type of pendingJobs in WidgetLifecycleTest.

The fix is plain imports for each type, replacing the qualified uses with simple names. I need to check that no simple name clashes with something already imported or declared in these classes. If there were another List, Stream or IntentFilter type, qualification would be needed, but nothing in these files suggests one. WidgetLifecycleTest already imports CountDownLatch and TimeUnit, so only Stream is new there. I'm not going to reorganise the other imports or touch the assertions, because the point is only readability.

The behaviour must stay the same. The 10-second await on the drawn latch, the LANNOVO_BAR notification id check and the otherReceiver component assertion all stay as they are. No new test is needed. The check is that the test sources compile without ambiguity and that the existing tests pass unchanged.